Saving from the single-photo editor's toolbar does put a file into the media store under DCIM/Camera, but the result cannot be relied on. The saved picture may not come out at the photo's own size. The save screen may not reach its finished state or learn where the new picture went. After a save, users should get the photo at its original dimensions. The save screen should show that progress reached 100% and should hold the new picture's media-store uri, so that follow-up actions such as viewing or sharing work.

When the activity queues the export, it builds an ExportJob and hands it `this.editorListener` as both the progress listener and the owner. Whatever `editorListener` holds at that point is probably not the save screen's callback, so progress and the final uri never reach `SaveFragment`. I plan to install a fresh `SaveCallback` right before wiring the job. In `FinalProcessor.onChildProgress`, the loads report from their worker threads and the code acts on them at once. A report of exactly 100 updates the task and queues message 2 before the single photo layer has posted its loaded bounds to the output. That is probably why the render is not sized to the photo. Posting the whole report through `mainHandler` keeps the same rules: exactly 100 queues message 2, below 100 just updates, above 100 is ignored. It also puts the report on the main looper behind what the loads already posted. This is simpler than adding a separate wait for the bounds.

`CollageLayer.draw` currently returns early when `visibility == 8`. Going by the layer-stack states, 8 means the layer is the selected one, so the selected layer is skipped. The skip should apply to 4, the state in which a layer below is selected, the same way BaseElementLayer behaves. I'm documenting those states on the field.

The existing test only checks that some decodable file lands in Camera. It should also pin down that the decoded result is 80 by 60. It should check that the save screen, reached through `activity.historyStore`, shows "100%" in its title, and that querying `savedUri` for `_data` returns the saved file's path. Pixel content can't be checked here, because the default graphics draw nothing.